Slideshow exports go wrong when a photo's size or shape differs from the export resolution. A portrait photo, or one smaller than the export, does not come out as a properly fitted slide. Every slide should be the export's width and height, with the whole photo scaled to fit, centred, and black bars filling the rest.

Today loadBitmap(path, width, height) just returns whatever loadFromStorage gives back for those bounds. That is a photo decoded near the requested size, but it keeps its own aspect ratio and possibly its own smaller dimensions, so it is not a width × height frame. Callers that build the video from these bitmaps get slides of varying sizes. The custom-blend transitions in ThemeLayers also size their canvas from the larger width and the larger height of the two photos. I am moving that canvas to MyApplication.videoWidth and videoHeight, so the slides passed into it need to match.

I will keep loadFromStorage as it is and build the frame inside loadBitmap. It takes the smaller of the two scale ratios, so the photo fits without cropping, then draws the photo centred onto a black ARGB_8888 bitmap with bitmap filtering, which also enlarges small photos. If the decode fails, or width or height is not positive, it returns the photo untouched. The tests should check that a portrait photo sits between black sides and a smaller landscape photo fills the frame. They should also check that transition frames have the export's size.